The best-times page lists one line per level, but each line only shows a name and a time, so players can't tell which level a record belongs to. Every entry should be labelled with its level's name, followed by the holder and time.

Today the best-times entries read like "Nick: 00:00" or "ANNA: 01:15" with no level label. The menu test checks only entries 0 and 1. For the last level it merely fetches the entry and asserts nothing about its text. So the test would not notice a missing or wrong label. The level names already live in the game's text table, and I plan to take each one from there, starting at id 79 for level 0, rather than hard-coding names. The entry text then becomes that name, a " - " separator, and the existing name-and-time part.

I'll tighten the test to loop over every level up to GameScreen.levelCount. Level 1 has a score of 75 seconds, so it should read "ANNA: 01:15". Every other level should read "Nick: 00:00". Each line should be prefixed with Game.text(79 + level). This checks both the separator and that the label offset matches the level index. Labelled entries are longer, so text on these pages may need to wrap; the page drawing code probably needs a look for that. The code that builds the entry text also has to change.